Every Robolectric UI test class declares its own empty Compose test rule, with the same boilerplate and imports copied into each one. Any test extending the shared base class should get the Compose rule automatically, so tests stay shorter and can't forget or misconfigure it.

Right now each class that extends AppTest (RegistrationTest, HttpPlumbingTest, StartUpTest, HomeAndListsTest, SibnetPlayerTest, PlayerTest, MovieDetailTest, RulesTest, SearchTest, UpdateTest) repeats `@get:Rule val compose = createEmptyComposeRule()` plus its two imports. AppTest already carries the shared helpers these tests use, such as launchMain, stub and string. So the rule probably belongs there too, as an inherited `compose` property. I keep the property name unchanged so no test body has to be touched. Apart from UpdateTest, the only change per subclass is deleting the declaration and the now-unused `Rule` and `createEmptyComposeRule` imports. How JUnit orders this rule against any other rules or setup in AppTest still needs a look.

In UpdateTest, the check after clicking install asserts right away that the new-version text is gone. That can race with the dialog being dismissed. I replace it with `compose.waitUntil(10_000)` polling until `onAllNodesWithText` for that string returns no nodes, which needs the `onAllNodesWithText` import. The existing suite passing unchanged is the test that matters here.